The request helpers in ApiRequests read the cached session values (token, loginName, merchantId) through the cache store's plain get accessor. The rest of the app and the tests read the same cache through getString, for example for merchantInfo and token. This leaves two ways of reading one store. As the cache accessors are tidied up, that split gets in the way. All cached reads in the request layer should use the same string accessor. The Authorization header, the phone and merchantId query parameters, and the merchantId body field must carry exactly the values they carry today.

ApiRequests pulls cached session data in several places. commonHeaders puts the cached "token" into the Authorization header when auth is true. fetchTradeTotal, fetchOrderList and fetchSettleList build their phone query parameter from the cached "loginName". fetchMerchantInfo uses the cached "merchantId" in its URL, and updateSettleCard puts it into the params map. Every one of these calls AggregatePayApplication.cacheStore.get(key). Elsewhere, AggregatePayApplication.getMerchantInfo already reads "merchantInfo" with cacheStore.getString, and the tests read "token" the same way.

The need is consistency. I want one typed way to read string values from the store, so that its accessor surface can be narrowed without leaving callers stranded. Whether get goes away or stays as a looser accessor, the request layer should not be the one place still relying on it. The values it reads here are all plain strings: a token, a phone number and a merchant id. getString is the natural fit. I am not adding a new wrapper or a local helper in ApiRequests. The store already offers getString, and a helper would just be another indirection to keep in sync.

The edge case I care about is a missing key. Today a missing "loginName" or "merchantId" ends up concatenated into the URL. In commonHeaders, a missing token goes straight into the headers map. I still need to check what getString returns for an absent key compared with get. If one returns null and the other an empty string, the URL would change from "phone=null" to "phone=" and the header value would differ. That would matter to the server's error handling, so I'll confirm the two behave the same before relying on it. Non-auth calls such as login, sendSmsCode and resetPassword never touch the token, and versionName and source are set regardless, so those paths are unaffected.

Beyond this file, I should make sure nothing else in the app still calls cacheStore.get for these keys. I also need to check that the writers store these values as strings, so that getString finds them. Related clean-up elsewhere, such as the JSON parsing helper being renamed and the tests sharing a serverGet helper, moves along at the same time but does not affect the logic here.

Tests should pin down that authenticated requests still reach the stub server with the cached token. A trade total, order list, settle list or merchant info request should succeed after login. The settlement list shown in the app should match what the server returns for the cached phone with pageNum=1 and pageSize=10. After logout, the same token should be refused.